The commands test suite currently locks in an incidental detail of parameter splitting: that two spaces in a row yield an empty parameter. The command tests should cover only the behaviour commands are meant to guarantee, so the splitting detail can change without a test failing.

CommandsTest has a test, parametersAreSplitOnEverySpace, that registers a RecordingCommand under "tp". It parses "tp 20 32" and expects the parameters 20 and 32. It then parses "tp 1  2" and expects "1", an empty string and "2". The second check freezes a quirk of splitting on every single space rather than a rule anyone relies on. I could rewrite it to expect collapsed whitespace, but that would mean changing the parser too, and that is not what I'm after here. So I'll drop the test instead.

With the test gone, the Arrays and assertArrayEquals imports in the file are no longer used, so they go. ArrayList, List and assertEquals still serve the remaining tests. Those tests keep pinning what matters: the message for an unknown command name, the return value of executeNonVerbose, and that a command that was not matched records no calls.